The shared error helper is named ExportErrors, but BLE, Modbus, camera scan and export code all report through it. The name suggests it only covers exports, which misleads readers of unrelated validation code. It should be renamed to match its general role, with behaviour unchanged.

BleWriteArgs.frame() rejects a byte list whose size is not 19 and rejects any entry outside 0 to 255. In each case it calls ExportErrors.reportInvalid with a code such as BLE_FRAME_LENGTH_INVALID, then returns null. That helper is a Kotlin object in package unnamed. Its report and reportInvalid methods throw IllegalArgumentException, and reportFailure throws IllegalStateException. Nothing about it is specific to exports. Only the name is wrong, so I am renaming the object to Errors rather than adding a second, general-purpose helper next to it. Keeping both would leave two ways to report the same errors.

This is a pure rename. Every caller has to move in the same step or the build breaks: the Modbus args classes, the export/evidence publisher, mimeTypeFor, FallbackFrameInfo and ScanTask. ScanTask calls an error method, which still needs a look to confirm Errors provides it. The class comment in BleWriteArgs names the helper too, so it gets updated. The error codes and the length and range checks stay as they are. A test should pin that a 19-entry list of valid values frames, that a wrong length or an entry of 256 or -1 throws IllegalArgumentException with the expected code, and that nothing still refers to the old name.